When I long-press a play window, the drag-to-delete area appears. If I then let go without moving my finger, the area stays on screen and the window is not put down. Releasing in place should end the drag, hide the area and keep the window.

In PlayLayout, the gestureDetector is only fed from onInterceptTouchEvent. The long press that sets dragHolder is detected there. But once the view group starts intercepting, or a child takes the stream, onInterceptTouchEvent probably stops seeing every event. An ACTION_UP that arrives with no move in between likely goes to the child. The layout's own onTouchEvent then never runs its drop logic, so the delete area stays visible. I will feed the detector from dispatchTouchEvent, inside the innermost dispatch lambda. That way every event passes through it, even with the touchEventInterceptors chain wrapped around it. In onInterceptTouchEvent, when dragHolder is set and the action is UP or CANCEL, I call onTouchEvent myself and return true, so the drop always runs. CANCEL needs the same handling so an interrupted hold also ends cleanly.

The test in MainPlayActivityTest opens a live window and presses its centre. It idles the main looper for a second and checks that drag_delete_area is VISIBLE. Then it releases at the same point. It should pin down that the area is GONE and that the single window with serial C12345678 is still there.